The EV details screen lets users unlink their EV but gives no way to reach the maximum charge limit setting. Users should be able to open the max charge limit screen from the EV details screen, so the limit can be adjusted where the linked EV is shown.

Right now the dorbeRoDestination builder takes only onNavigateBack and onSuccessfullyEVUnlinked and forwards just those to DorbeRoView. The comment says the back-stack entry is not handed to the view, so navigation goes out only through callbacks. A new button inside the view therefore has no way to reach the max limit screen unless another callback is threaded through. I will add an onMaxChargeLimitClicked lambda to the builder and pass it to DorbeRoView. I will also update the comment so it says "the callbacks" instead of "the two callbacks".

I choose a callback over passing the NavController or the entry into the view. That follows the existing pattern and keeps the view free of navigation concerns. The nav graph supplies navigateToMaxValmeVo and registers the max limit destination. In the view, the button is disabled while viewState.ev is null, which covers the case where no EV is loaded. A test should check two things: tapping the button invokes the callback when an EV is present, and the button is disabled when there is no EV.